When the mail client connects to an SMTP server over SSL, it checks that the server's certificate chains to a trusted authority but not that the certificate was issued for the host being connected to. The connection should fail unless the certificate's name matches the configured host.

In the SSL branch, the code initialises an SSLContext with null key and trust managers, which means default trust, and opens the socket with createSocket(host, port). JSSE validates the chain in that setup, but an SSLSocket only compares the certificate's names against the peer host when an endpoint identification algorithm is set. That is the gap. The plain Socket branch is not affected.

I could run a HostnameVerifier by hand after forcing a handshake, but that adds more code and relies on an HTTPS-specific default. Instead, I will get the socket's SSLParameters, set the algorithm to "HTTPS" (which allows wildcards and checks SANs), and set them back before any I/O. The handshake happens at the first read of the server greeting, so a mismatch surfaces there as an SSLHandshakeException. If the host is configured as an IP address, it now probably needs an IP SAN in the certificate. A test should confirm that a matching certificate still connects and that a certificate issued for a different name fails at the first read.